In the new-album dialog, tapping "Создать" several times quickly starts album creation once per tap, so the same album can be created more than once. Creation should run only once per press until the current attempt finishes.

Today the create button's onClick only checks that the name is not blank and that at least one track is picked. It then launches a coroutine that calls createAlbum and closes the dialog. Nothing marks a creation as already in progress. Because createAlbum suspends, the dialog stays open long enough for a second tap to pass the same checks and launch another coroutine, which probably results in duplicate albums.

I plan to keep a remembered in-flight flag next to name and picked. The click checks it along with the existing conditions and sets it synchronously before launching, so a tap in the same frame is blocked too. I reset the flag in a finally block, so a failed createAlbum doesn't leave the button dead. Disabling the button would also work, but a guard inside the handler is the smallest change. A test should fire two quick clicks and confirm createAlbum is called once, then confirm a thrown error lets a later click try again.